On the detail screen, the trailer button sends the user straight into the full-screen player, and nothing happens when the post has no trailer URL. The button should open the trailer in a preview sheet. There the trailer plays, the user can like, dislike or share the post with the counts kept in step with the detail screen, and a full-screen button still opens the trailer in the player.

Today kind 15 of this click listener reads `act.post` and its `trailer?.url`, and when the URL is not blank it starts `PlayerActivity` with the title and a `direct_url` extra. The first listener, `app.detail.DetailClickListener`, already builds a `MediaPreviewDialog` for its kind 18. Rather than write a second preview here, I route kind 15 to that listener as kind 18, the trailer preview, the same way kinds 3 and 6 already hand off. With that, `PlayerActivity` is no longer used in this file, so its import goes. I also extend the comment that lists which jobs the first listener does.

The player launch moves into `DetailActions` kind 13, the preview's "more" action. It dismisses `activity.trailerPreview`'s dialog and then starts the player. Kinds 10 to 12 map to the detail's own like, dislike and share. For the counts to follow the reactions, `DetailActivity` keeps the last opened preview in `trailerPreview`, which kind 18 sets. The count-rendering code pushes a fresh `CommentReactionState` and calls `updateCounts`. The tests should pin down four things: the sheet shows the title, its player is given the stream the extractor resolves, liking shows a count of 1, and the full-screen button closes the sheet and opens the player. PlayerTrailerTest has to click through the sheet now.